The agreement screen and several other screens use RxJava through short, cryptic method names (a, k0, c, f, s) that hide what the code does. Subscription setup and teardown should read with the standard RxJava names, so reviewers can see which thread work runs on and how subscriptions end.

In AgreementActivity's onCreate, the onTOSVerified stream is put on the main thread via k0 and subscribed with w0. The result goes into compositeDisposable through a. In onDestroy it calls c and then f. As I read the call sites, a is add, k0 is observeOn(mainThread), c is dispose and f is clear. So I rename those calls and keep their order and arguments, meaning dispose runs before clear exactly as now. Calling clear after dispose probably adds nothing, but changing that is out of scope for a rename. I leave w0 as it is because its exact overload is still unclear to me.

The same pattern appears in AgreementFragment, MainViewer, the deeplink, passkey, device-list, sign-in-detail and autofill screens, so I update those too. In those files s and d become compose, some x0 calls become subscribe, and the asyncObservable helper's B0 becomes subscribeOn(Schedulers.io()). Other cryptic names stay for later: k0 inside asyncObservable and in SignInInfoDetailFragment, x0 in WalletDeeplinkActivity and PasskeyGenerateActivity, and w0, y0, i0 and u.

Behaviour should not change. The build has to compile against the real RxJava API, and a test should check two things: a TOS-verified emission still removes the fragment and finishes the activity on the main thread, and nothing is delivered after onDestroy.